Our custom views and list adapters find their child views and styled attributes through the hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.Styleables`, or a direct `ViewIds` import) instead of the generated `R` class. This adds a layer that can drift from the real layouts and attrs. It also hides where an id really comes from, and every new view has to be registered twice. The custom check box, the custom edit text and the consultant and unable-product adapters should refer to resources directly. Behaviour on screen must stay exactly as it is today.

In `CustomCheckBoxView` every view lookup goes through `ResourceIds.ViewIds`. That covers `checkBoxAcceptTerms`, `btnTerm`, `tvError` and `llError`, and the styled attributes come from `ResourceIds.Styleables.CustomCheckBoxView`. The class already imports `biz.eltara.maquillador.R` and uses it for `R.anim.slide_down`. So a single method like `showError` mixes both sources: it sets `llError` visible through `ResourceIds`, then loads the animation through `R`. That mix is the clearest sign the indirection serves no purpose here. `ResourceIds` is probably just a set of aliases for values that `R` already provides.

The fix is to point each lookup at `R.id` and `R.styleable` and to drop the `ResourceIds` import. I could keep `ResourceIds` and only fix its values, but then the duplication stays and the next layout change still needs two edits. Another option is to swap the lookups for view binding or synthetic accessors. That would change how the views are reached, not just where the ids come from, and it is more than this cleanup needs. A plain one-for-one swap keeps every cast, null check and call order untouched, so each file is easy to review.

The styleable read is the part I need to watch. `readStyledAttributes` reads `errorMessage` with `getString(0)`, and the comment says index 0 is the first attribute of the styleable. That only holds if `R.styleable.CustomCheckBoxView` lists its attributes in the same order that the `ResourceIds` array did. `CustomEditText` is even more sensitive because it reads by position, with `getString(5)` for the title and `getString(7)` for the validation type. Its comment naming the source array has to change too. I still need to compare the declared order in the attrs resource with these indexes before I trust the swap.

The rest of the check box logic stays as it is. `setError(Int)` and `setError(String)` still test `findViewById(R.id.tvError)` for null before casting. `hideError` still uses INVISIBLE. The checked-change and click listeners in `onFinishInflate` are the same objects as before, and only the id they resolve changes. `validateAccepted` still calls `setError(errorMessage!!)` when the box is unchecked. The same applies in `CustomEditText`, `ConsultantResultAdapter` and `UnableProductAdapter`: the `btnChoose`, `txtFullname`, `txtAddress`, `txtCode`, `groupItemsRemoved`, `tvLookDescription`, `ivToneLookImage`, `tvBrand`, `tvProductDescription` and `tvToneDescription` lookups get their `R.id` equivalents. The adapter that imported `ResourceIds.ViewIds` directly gets its bare `ViewIds.` prefix replaced. Other files in the project probably still refer to `ResourceIds`. I need to search for every use before deciding whether the holder itself can go.

One edge case is a `ResourceIds` entry whose name does not match the `R` name. If one mapped `tvError` to a differently named id, a direct rename would fail to compile or point at the wrong view. The compiler catches the missing names. For a wrong but existing mapping, I should compare the old constants with their `R` counterparts.

A test should inflate the check box layout with an XML error message set. It should then assert that `validateAccepted` on an unchecked box makes `llError` visible and puts that message in `tvError`, and that `hideError` returns the row to INVISIBLE. For `CustomEditText`, a test should inflate it with a title and a validation type and check that both land where expected. That pins the attribute indexes against the `R` styleable order. An adapter test that binds two rows and checks `btnChoose` visibility and checked state, together with a clean build, covers the adapters.